The composables in SeriesListScreen have vague or misleading names. SeriesScreen, SeriesGrid, SeriesList, HomeSections, FavoritesSection, IconLabelButton and SettingsRow don't say what each one renders. They should be renamed to names that match their role. Every call site and doc comment that refers to them, including the restart/replay wrappers, has to follow, or the build breaks and the comments mislead.

ComposableContent is a Function2 that takes a composer and an Integer, sets the lowest bit of $$changed through S.d_2.V, and calls SeriesListScreen.SeriesScreen with the captured $content. Both switch branches make that same call. The composable it targets is being renamed to SeriesListScreen.SeriesListScreen, so the two calls and the class comment and inline comment that name SeriesScreen must be updated. Otherwise this wrapper no longer compiles, because the call is a direct static reference. The other replay wrappers change the same way: ButtonContent, SeriesContent, ListContent, ScreenLayout, ScreenContent and ComposeWrapper. A new ScreenRestart covers SearchBar, SettingsSheetContent and ErrorState.

I'm keeping this a pure rename. The duplicated switch branches and the positional, misleadingly named fields are tempting to clean up. But folding them into this work would mix behaviour changes with naming, and the flag handling and argument order must stay exactly as they are. A test only needs to pin down that invoking the wrapper for classId 0 and for any other value still renders the same screen content with the forced flag bit. Beyond that, a compile is the real check that no caller still references the old names.